The PDF branch of the image export works, but it has clutter: a local variable computed from the letter page width that is never used, and an output stream written with its full package name. The code should be tidied without changing what gets written.

When ioFileType is "pdf", the code builds a letter-sized Document with 50-point margins and gets a PdfWriter on a java.io.FileOutputStream for saveAddress. It then scales the image to fit the page width minus 100 and adds it. Along the way it stores PageSize.LETTER.getWidth() in a float called constant that nothing reads; scaleToPdf calls getWidth() again on its own. I drop constant outright rather than make scaleToPdf use it, because the calculation is already clear as written.

For the stream I use the short name FileOutputStream. That only compiles if the file imports java.io.FileOutputStream, or java.io.*, so I still need to check the imports and add one if it is missing. This is purely cleanup: the page size, margins, scale-to-fit and output path all stay the same. A test should export a PDF to a temporary path and confirm the file is created with the image scaled as before.